Several screens and dialogs still wrap `findViewById` results in an explicit `(View)` cast. Since `findViewById` is generic and already returns the requested type, these casts are redundant. They clutter the code and produce lint or IDE warnings. The wanted outcome is that these pointless casts disappear across the app, with no change in behaviour. Casts to more specific types such as `EditText` or `RecyclerView` are out of scope for this cleanup.

In this activity's view setup, `tv_search`, `iv_scan_order_Id`, `iv_scan_phone_code`, `h2_title` and `h3_title` are each assigned from `findViewById` through a `(View)` cast. `findViewById` is generic over `View`, so the return type is inferred from the field it is assigned to. Casting to `View`, the upper bound, adds nothing and only triggers redundant-cast warnings. I'm dropping just those `(View)` casts. The same pattern is being cleaned up in other activities and dialogs, such as `rtv_confirm`, `iv_close`, `ll_zfb`/`ll_wx` and `iv_search`/`iv_clear_phone`, so that the codebase reads consistently.

I'm leaving the casts to concrete subclasses alone, for example `(EditText)` on `et_mail_address` and `(RecyclerView)` on `h2_recycler_view`. Removing those would be a broader style change. The inference works either way, but I'd rather keep this pass narrowly scoped and easy to review. One thing I should confirm is that each affected field is declared as `View` or a subtype. If a field were declared as something unrelated, removing the cast could change how compilation behaves. For plain `View` fields, the inferred type is identical, so the runtime behaviour can't change. No dedicated test makes sense beyond the project still compiling and these screens still inflating and wiring their click handlers as before.